On the plan edit screen, saving mixes up data units. A limit entered in GB is compared as if it were MB. When the used amount is in GB, the app's measured usage, which is already in MB, gets inflated too. Reopening a plan also shows the used-amount unit spinner with the limit's unit instead of its own. Separately, a monthly plan's end date lands several months out depending on the current month, instead of one month after the start. Users need the limit check, the restored units and the plan end date to be correct.

Today validateAndSave adds the typed used amount (iconPath) to the measured dataUsed. Then, if category is "GB", it multiplies the whole sum by 1024. It compares that against packageName taken as a raw number. So versionName, the limit's unit, never scales the limit, and dataUsed, already in MB, gets multiplied along with the typed value. A 2 GB limit is therefore treated as 2 MB. When the dialog is populated, textUnit is read from getVersionName() to set textUnitSpinner, the used-amount spinner, so the wrong unit is restored. In the monthly branch, startCal.add(Calendar.MONTH, ...) adds the current month index plus one, when a plan period should be one month.

My fix converts each typed quantity by its own unit. The used amount is multiplied by 1024 when category is "GB", then dataUsed is added unscaled. The limit is multiplied by 1024 when versionName is "GB". The existing rule stays as it is: an empty limit counts as 0, and used >= limit is rejected, so equal values are still blocked. Scaling only one side, as the current code suggests, can't work when the two units differ. The add-plan screen needs the same limit scaling in its own check so both paths agree, and the spinner comments should say which field each unit scales. The spinner restore must read category, and the end date should add exactly one month to the start date.

Tests should cover a GB limit with an MB used amount and the reverse. They should include the equality boundary, for example 2 GB against 2048 MB, which is rejected. They should check that a GB used amount does not scale dataUsed. Reopening a plan whose units differ should restore each spinner correctly. Finally, the monthly end date should be one month after the start whatever the current month is.